Once a user dismisses an interstitial, it should never come back. Today each screen that shows one (the funny, home and status feeds, category select, live and the funny player) clears the shared interstitial on its own, after it has worked out which screen it belongs to. If anything goes wrong along the way, the used ad stays in place and could be shown again. The dismissal handler should drop the interstitial at one point, before the screen carries on. It should do this for every interstitial case. The app-open ad is not an interstitial and must not be touched.

The dismissal callback switches on `kind`. Case 0 is the app-open path, through `AppOpenManager`. Every other case casts `target`, sometimes through a wrapper's `.target`, to a fragment or activity. It then sets `InterstitialAdManager.interstitialAd = null` and resumes that screen, for example with `onPageSelected`, `onVideoPageChanged`, `showAdAndMarkViewed` or `openPlayer`. So the same reset is repeated in six branches, and in each one it runs after the cast. The whole block sits in a try. If a cast or wrapper lookup fails, control leaves before the reset and the spent ad reference survives.

I'll do the reset once, before the switch, guarded by `kind != 0` so the app-open path keeps its current behaviour. I considered a finally block. I rejected it because the ad should be gone before any resume code runs, not after, and it would still need the same kind check. Putting the reset first also means code reached from the resume, which may try to show or reload an interstitial, already sees it as null. Then I'll delete the per-case resets. Each branch keeps only the work specific to its screen, and a new interstitial kind gets the reset without having to remember it.

In `InterstitialAdManager`, the failed-load callback also clears the field before falling back to `loadUnity()`. I'll drop that reset too, so clearing is tied to dismissal. I still need to confirm that a failed Google load can't leave an older, already-shown ad in that field. A test should dismiss an interstitial for each kind from 1 upward and check the field is null, including when the target has the wrong type. It should also check that dismissing with kind 0 leaves the field alone.